When a prefetched zip package cannot serve a resource, for example because an entry lookup or read fails, the opened zip file stays open. Repeated failures leak file handles. The failed lookup should still be logged and reported to analytics as it is today, and the archive should then be released.

Right now the code finds the matching PreFetchPackage, opens a ZipFile on the cached "<filename>.zip" inside the try block, and maps the URI to an entry name by stripping the scheme. If anything throws, the catch block logs "getLingoWebResponse error" and calls analyticsCollector.getResourceFromZipError. It never closes the ZipFile. Because zf is declared inside the try, the catch block cannot reach it. I'll move the declaration above the try, starting as null, so the catch block can close it.

A finally block looks like the obvious choice, but the success path probably returns a response backed by an entry InputStream. That stream needs the ZipFile to stay open, so I only close it on failure. If the ZipFile constructor itself throws, zf is still null, so the close is skipped behind a null check. Any IOException from close is swallowed so it does not hide the original error, which is already logged and reported. A test should force a failure after the archive opens and check that the handle is released. It should also check that a missing or corrupt zip still produces only the log and the analytics call, with no new exception.